While the news list reloads in the background, the ListView stays bound to an adapter whose backing list, WAMessageList, is being cleared and refilled. The visible row count is reset to zero up front and only set again once the success message arrives, so the count and the data can disagree while the load runs, or after it ends some other way. The list should never try to show rows from data that is half rebuilt. Whenever the data is rebuilt, from the reply or from the cache, the first page size (at most 20) and the footer should match it.

Today the reload path shows a cancelable progress dialog, sets listAdapter.count to 0, calls notifyDataSetChanged, and starts a thread that rebuilds WAMessageList and totalUserCount through ParseUserlistXML. Only handler case 1 turns totalUserCount into a page size: 20 when there are more than 20 records, otherwise the full total with the footer button and progress layout hidden. Cases 2 and 3 also dismiss the dialog, and they never set the count.

The list is still attached to the adapter the whole time. Setting count to 0 only hides rows until case 1 sets the count again. Nothing stops the ListView from asking the adapter again while the worker is changing WAMessageList. On top of that, the count lives in a different place from the data it describes. Any path that rebuilds the list without reaching case 1 leaves a count that no longer fits.

I will detach the list with list.setAdapter(null), guarded for a null list, before the thread starts. The view then has nothing to query during the rebuild. The page-size logic moves to the end of ParseUserlistXML, after both the reply branch and the cache branch, so count is set wherever the data is rebuilt. The zero-and-notify step and the copy in case 1 go. Case 1 keeps the check that shows the footer when totalUserCount is over 20. I still need to confirm that case 1, or something it calls, attaches listAdapter to the list again. Otherwise the list stays empty after a good load. I also need to check that the footer visibility calls inside ParseUserlistXML run where view calls are allowed. The comments on count and ParseUserlistXML should say that the parser now sets the size. The other user-list activity has the same pattern and needs the same treatment, including its search branches that zero the count.

A test should load 12 records and expect 12 rows with no footer. It should load 45 and expect 20 rows with the footer shown. It should cover the cache path the same way. It should also check that nothing is drawn from WAMessageList between the start of the load and case 1.